This generated data-binding mapper extends a project-local BindingMapper and overrides methods named getDataBinderForViews and getDataBinderForView, with imports that point at in-house packages. The other mapper classes are being moved onto the standard androidx data-binding mapper contract. This one should follow, so the mapper chain uses one base type, one set of method names and one import location for the string decoder. Mixed bases and names break dependency collection and make overrides fail to line up.

Right now this class extends core.binding.BindingMapper. It takes a core.binding.BindingComponent in its two binder lookups, which are named getDataBinderForViews (View array) and getDataBinderForView (single View). It builds its dependency list as a list of BindingMapper, which holds androidx's baseAdapters mapper, com.chad.library's mapper, com.dn.vi.app.base's mapper and others. Those are androidx-style DataBinderMapperImpl classes. The sibling mappers are being moved onto androidx.databinding.DataBinderMapper and DataBindingComponent. So this list should hold that same type, or the chain will not type-check cleanly.

The fix is a rename onto androidx. The base class becomes DataBinderMapper and the component becomes DataBindingComponent. Both binder lookups become getDataBinder overloads, told apart by View[] versus View, and collectDependencies returns List<DataBinderMapper>. I leave the method bodies alone: the empty-views check, the INTERNAL_LAYOUT_ID_LOOKUP test and the capacity of 17. The StringDecoder import moves to app.codec.StringDecoder, matching the siblings. StringCipher moves from core.strings to support.text, which I need to confirm exists. I could keep a thin adapter over the old BindingMapper, but then the @Override annotations would not match androidx's method names.

I still need to check for a getLayoutId(String) override in this file. The siblings rename one, so any old name here must be brought over too. Also, any callers of the old core.binding types or method names need to be found. A test should build the mapper and check that collectDependencies returns the expected mappers. It should also check that both getDataBinder overloads return null for unknown layout ids and for a null or empty views array.